The create screen and the edit screen for Pattern3 records each build the saved indicator string from the indicators ticked in the picker, using the same loop over Pattern1Activity's list. The two copies can drift apart and end up writing different formats. Both screens should produce the ticked-indicator string in one shared way, and what gets saved should not change.

Today, on save, Pattern3Activity walks Pattern1Activity.listEntity3sSave and appends "<parentCode>*0|<code>*1|" for every entry whose getIsSelected() is 1. If that leaves the string empty, it falls back to the last indicator in listEntity3s. Pattern3EditActivity repeats the same loop, but an empty result there means the stored quality list is kept. The loops are identical; only what each screen does with an empty string differs. So I want to pull out just the loop and leave each fallback with its caller.

I'll put a static pickedContent() on Pattern3Activity. It returns the concatenated string, or "" when the list is null or nothing is ticked. The create path still tests TextUtils.isEmpty(content) for its last-item fallback. The edit path still calls setQualityList only when content is non-empty. Making the method static lets the edit screen call it without an activity instance, since it only reads Pattern1Activity's static list. A test should pin down the null list, a list with nothing ticked (both give an empty string), and two ticked entries, which should come out in list order with the exact separators.